In PlaylistDao, the code that works out a playlist's composition calls a database helper whose name, loadInventoryItemConn, hides what it returns. The method reading the "cplid" row should call the database layer's composition lookup by a name that says what it does, with the same behaviour.

Right now this PlaylistDao method queries for a "cplid". If the first result set has a row, it resolves the CPL through db.loadInventoryItemConn(conn, new EncodedText(cplId)). Otherwise it falls back to a second prepared statement for the first content of type 7 and resolves that id the same way. The database facade is having several methods renamed to clearer names, and this helper is now exposed as findComposition, taking the same connection and EncodedText arguments. So both call sites need to switch over. I keep the shared conn so the lookup stays inside the caller's connection. The branching, the fallback query and the closing of the result set stay as they are.

I could keep a deprecated alias instead, but that would leave two names for one lookup. Other callers of the old name probably exist and still need a look. A test should pin down that both the primary row and the type-7 fallback resolve to the expected composition, and that cpl stays unset when neither query returns a row.